Several helpers in the mail storage class use names that say nothing about what they hold. There is a string parameter called `str` in `byteLength` and `orEmpty`. There is a `String str[]` array in the two-argument `splitAddresses`. There is a loop counter `i2` in the search-condition builder. Anyone reading these methods has to work out from context what each one is, which slows review and invites mistakes. I want these names to describe their contents: the text being measured or defaulted, the array of addresses being returned, the bit being tested. Behaviour must stay exactly as it is.

Today `byteLength(String str)` returns 0 for null or empty input. Otherwise it returns the length of `str.getBytes()`, which depends on the platform default charset. `orEmpty(String str)` returns "" for null or empty input and otherwise returns the input unchanged. The two-argument `splitAddresses` declares `String str[]`. When `hasNames` is true it fills that array from a pruned address list. When it is false it splits on "\r" and strips one enclosing pair of angle brackets from each entry. In the search builder, a loop counter `i2` runs from 0 below 10 and masks `conditionState` with `1 << i2`.

None of this is wrong. The only problem is that `str` and `i2` carry no meaning. `str` for an array is misleading, because it reads like a single string. I'll use `text` for the two scalar parameters, since the surrounding code already calls the value `text` where it passes it into `orEmpty`. I'll use `addressArray` for the split result, which separates it from the `addresses` and `prunedAddressList` names nearby. I'll use `bit` for the counter, because it really indexes bit positions in `conditionState`. I'm not going to restructure anything. For example, I won't drop the redundant null check after `split` or simplify the byte counting. Keeping the change to pure renames keeps it easy to review and makes any behaviour change impossible.

The edge cases only matter in that they must not shift. Null or empty input still gives 0 or "". `split` still drops trailing empty entries. A value like "<a@b" is still left as it is. The loop bound of 10 stays the same. I need to rename every use inside each method, including the substring call that uses `str[i]` three times. I also need to check that `text`, `addressArray` and `bit` don't shadow anything in those scopes. The same kind of cleanup is being done in the message store, the filter database and the account database, so the names should stay consistent with those.

Since this is a rename, the existing tests should pass unchanged. Still, a focused test would pin the behaviour. `byteLength(null)` and `byteLength("")` should give 0, and "abc" should give 3. `orEmpty(null)` should give "". `splitAddresses("<a@b>\rc\r\r", false)` should return two entries, "a@b" and "c". The search builder should produce the same string for a fixed `conditionState`.